A client that receives a mahoujin projector's or fog projector's chunk, or joins after the projector was set up, does not get the projector's settings. It draws a default circle or fog until someone edits the projector again. Every client that has the chunk should see the projector's current values.

Today MahoujinProjectorTileEntity keeps its settings in pv and ages its animation, but it has no way to give those values to a client. The only sync is the update packet's handler. After the server stores the edited values, it re-sends the same payload to tracking players through PacketHandler.sendTrackingBlock. That reaches only clients watching at that moment. Anyone who loads the chunk later sees defaults. The tests cover this up by putting the block into the client level by hand and then removing it. The fix is to use the vanilla block-entity sync instead of a second direction for the custom packet. I override getUpdateTag to return saveWithoutMetadata(), so the whole saved state goes out with the chunk, and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this).

FogProjectorTileEntity gets the same pair of overrides. Both handlers then become server-only: they check for ServerLevel and call sendBlockUpdated instead of echoing the payload. Their doc comments drop the server-to-client half, and the now-unused Level import goes.

One edge case needs a look. saveWithoutMetadata probably writes the running crotation, corbit and gif_frame too, so the client's rotations would be reset to the server's on each update. That should be acceptable.

The tests should drop the manual client block placement and still see the circle render and the fog appear with the edited colours.